Across the app's activities, many unrelated helpers share the name showNoNetworkTip even though none of them shows a network tip. In the withdraw screen it actually fetches the withdrawal reasons. Each method should carry a name that says what it does, so the code is readable and safe to maintain.

In the withdraw activity, onCreate calls showNoNetworkTip right after initToolbar. The method is documented as 获取提现理由 (fetch withdrawal reasons). It shows the LoadingDialog, builds an AskForInvoiceRequest from ServerApi.USER_ID and ServerApi.TOKEN, and calls netManager.getData with GET_WITHDRAW_REASON into a JsonCallback of WithDrawListBean. Nothing in it concerns network status, so the name misleads anyone reading onCreate. I'll rename it loadReasons, which matches both the comment and the request it sends. The method stays private, and its body, its single call site and the call order stay exactly the same.

The same misnaming runs through other activities, including TrafficViolation, UserInfo, Setting, Wallet, Splash, Share and UseCar. Each needs its own descriptive name, not one shared replacement. Since the method in some activities is public or package-private, I still need to look for any overrides or external callers, especially of the public ones. Tests only need to confirm that the project compiles and the reasons list still loads.